The MVI base class `MviViewModel` lives in the app's `core.mvi` package, so code in the SDK cannot use it. We want it available from the SDK package, and every app view model, including the open-episodes wallet screen, should import it from there.

The open-episodes view model currently imports `MviViewModel` from `com.ctc.media.stories_android.core.mvi`. The same holds for many other feature view models: top-up balance, survey form, dev menu, user incomes, payment history, subscription benefits, advert, search, onboarding and others. Since the base class is being made available as `com.ctc.media.sdk.mvi.MviViewModel`, each consumer's import has to move to the new package. Otherwise they either fail to resolve or end up depending on two copies of the base class.

In this file only the import line changes. The class keeps extending `MviViewModel` with its existing `OpenEpisodesContract` Event, State and Effect types. I am assuming the SDK version has the same generics and members, such as how events, state and effects are exposed. That still needs a check against the new class, because any mismatch would break every subclass. I also need to confirm that the app module depends on the SDK module and that no import of the old package remains anywhere. A compile of the whole app is the main check. Existing view-model tests should pass unchanged, which confirms the behaviour carried over.